The bonus-coin dialog shown after a check-in or a finished task has no way to reach its views. Its binding class exposes only the root, so code cannot show the earned coin amount or close the dialog on OK. Users should see the amount they got and be able to dismiss it.

Right now FragmentGetTaskCoinBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it exposes no view fields. It also imports Bindable and ViewStubProxy but never uses them. The new GetTaskCoinFragment needs to set the text on tvCoin, using the reward_coin_got_amount string, and wire tvOk to dismiss(). So the binding has to carry those two TextViews as public final @NonNull fields, which the constructor takes and assigns. I'm following the same pattern I'm using for the account-deletion and account-manage bindings, and I'm dropping the unused imports.

The concrete implementation class and the fragment_get_task_coin layout also need to change. They must pass the views in the same order (tvCoin, then tvOk), and the layout needs those exact ids. Otherwise the fields come back null and the @NonNull claim fails. A test should inflate the dialog with a coin argument, check that tvCoin shows the formatted amount, and check that clicking tvOk dismisses it.